The NFT details options bottom sheet has fallen behind the current Dalledor design-system API. It still uses the old divider parameter, the capitalised Gap spacing tokens, and the old safeClick and ripple argument names, so it no longer lines up with the library or with sibling sheets such as the edit-avatar sheet. Bring it in line so it builds against the current API. Its look and behaviour must not change: same drag handle, same spacing, the optional "set as avatar" row, then Share and Report, with the same colours and click targets.

The content composable draws a 36 by 4 dp drag handle with DalledorDivider, using the old `thickness` argument and `Gap.Xs` top padding. It puts a `Gap.S` spacer under the handle. Then it shows up to three full-width buttons, each padded with `Gap.Gap` and wired through `safeClick(indication = DalledorRipple.Ripple(bounded = true), ...)`. The avatar button appears only when `state.setAsAvatarButtonVisible` is true. Share and Report always follow, in that order, and Report uses `negativeRegular` text. The trouble is naming: the design system now uses `height` on the divider, lower-case Gap tokens (`xs`, `s`, `gap`), a `ripple` parameter on safeClick and `isBounded` on Ripple. This file still uses the old spellings.

I'm doing a straight rename to the new names, not adding deprecated aliases in the design system. The edit-avatar sheet is moving to exactly these names too, and keeping two spellings alive would only delay the same cleanup. The values stay the same: 4 dp by 36 dp, the same spacing tokens, bounded ripples and the same callbacks. Only the argument and token names change.

Other code has to move with this. The hosting fragment passes its handlers by name, and those names must match this composable's `onSetAsAvatarClick`, `onShareClick` and `onReportAssetClick` parameters. In the same fragment, the dapp-request call probably needs its `dappAction` argument renamed to `event`. I'll check any other callers of these APIs across the project. For tests, the build is the main check. Beyond that, a UI or screenshot test should confirm the handle still renders, the avatar button shows or hides with the state flag, Share and Report keep their order, and each click fires only its own callback.